In the sleep screen, the date picker opens on the wrong month, one month later than the current start date, and its upper limit also sits a month past today. The picker should open on the selected start date and cap selection at today.

When the user taps the date control, the code builds a DatePickerWindow intent from three int arrays. The lower bound, legalDateArr, uses a zero-based month (1971, 0, 1). The maximum date and the selected date come straight from TimeUtil.getDateDetail, and that helper returns one-based months. The picker probably reads all three arrays the same way, as zero-based, so the max and selected dates both land one month late.

I'm keeping getDateDetail as it is, because other callers may depend on its one-based months. Instead I'll store both results in local arrays, decrement the month element of each before passing them along, and add a comment explaining why. January comes out as 0, which the picker's scheme accepts, so no wraparound is needed. A test should check that the picker opens on the actual start date's month and that its maximum is this month in userTimeZone.